The show screens, ShowAddQuanActivity among them, still read the current user through an older accessor on AppContext. Newer screens read it through the login-info accessor. Every screen should read the logged-in user the same way, so that the user data they see stays consistent across the app.

Right now ShowAddQuanActivity fills its user field from appContext.getUser(). It does this once during setup, next to the image options and the ChatMessageDao, and again in onResume. The comment in onResume says the re-read keeps user in step with AppContext whenever the screen comes back. Newer code, such as the nickname, mobile and pay-password screens, uses appContext.getLoginInfo(), which returns a User.Data. RegistrationIdThread moves from getUserId() to getLoginInfo().getUserGuid() for the same reason. So the user is being read through two paths, and I want a single one.

I'll change both reads to getLoginInfo() and keep them where they are, the setup read and the onResume read. The resume behaviour stays the same. This only works if user is declared with a type that getLoginInfo() can be assigned to. I still need to check the field declaration, and every place that calls methods on user, against User.Data.

ShowAddActivity and ShowActivity need the same switch. In ShowActivity that covers both onCreate and onRestart.

A test should show that after login the screen's user matches getLoginInfo(). It should also show that after a resume the field reflects any change made to that login info.